The network tasks, including topic deletion, still use the old names for the stored token and response-parsing accessors. These calls need to move to the current preference and parser API in one consistent sweep. Deleting a topic must keep sending the same token and reporting server errors exactly as before.

DeleteTopicTask posts RequestSet 108 with UserID, an St value and TopicID. It reads St from AppPreferences.getSessionToken. It then wraps the body in a ResponseParser and uses getValue to read ResCd. Any code other than "0" sets serverError, and errorMessage comes from ResMsg. The same pattern repeats in the device-registration, category, topic-user and comment tasks, so the update should cover them all together. Tasks left on the old names would drift from the rest.

I'll switch St to AppPreferences.getSecurityToken and the ResCd/ResMsg reads to extractTag. The request keys, the "0" comparison and the error flags stay the same, so behaviour should not change. Elsewhere, the element loops move to enterTag and the field checks to findTag. A few getValue calls remain in other tasks, so I'll probably leave that method's status for a separate look. A test should cover three things: St carries the stored token, a ResCd of "0" leaves serverError false, and a non-zero code sets errorMessage from ResMsg.